The grid panel's draw routine is written against types and methods with unclear single-letter names (k, p, q, a, b, d) rather than the libGDX API the project builds against. The code is hard to read and probably does not compile against the real library. Neighbouring input classes have the same problem. The grid panel should use the proper libGDX sprite batch and shape renderer types and calls. It must draw exactly as it does now: a translucent black fill with an opaque black outline, followed by its widgets.

Today, draw(k, p) turns on GL blending and opens the shape renderer in q.Filled mode. It sets colour (0, 0, 0, 0.60784316f), fills the panel rectangle at left, top, width and height, then closes. It reopens in q.Line mode with opaque black, outlines the same rectangle, and closes again before disabling blending. It then calls b() on the batch, draws every widget in every row, and calls d().

The unclear names need matching to libGDX from how they are used. The argument passed to a(...) is the shape type, so a(q.X) is begin(ShapeType.X), and the no-argument a() is end(). The four-float a(...) is setColor, and b(x, y, w, h) is rect. On the batch, b() and d() bracket the widget drawing, so they are begin() and end().

I will do a straight rename instead of adding a helper or wrapper, because the aim is readable code that compiles with unchanged behaviour. The order of calls and the blend setup stay the same. The overloaded a() is the risky part: I have to tell the no-argument end, the single-argument begin and the four-float setColor apart by their arguments alone.

The same renaming is happening in MenuCursor, Label and HighscoreScreen. Widget.draw also has to accept SpriteBatch and ShapeRenderer, and that still needs a look. A test, or a visual check, should confirm that the fill is drawn before the outline on the same rectangle with the same colours, and that the batch is opened once and closed once around all widget draws.